Several places in the attendance screens set view gravity with bare integers. In the general fragment, the "novo pedido" and two "ver todos" buttons call setGravity(17), and one of them carries a comment explaining that 17 means centred. Readers have to know or look up Android's gravity bit values to understand the layout. The wanted outcome is that these calls state their intent through the platform's named constants, so the layout code explains itself. Button appearance and behaviour must stay exactly as they are today.

In the general fragment, btnNovoPedido, btnTodosPedido and btnTodasNf each call setGravity(17). Only the first call has a two-line comment saying that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The other two calls repeat the magic number with no explanation. The comment exists only because the literal says nothing on its own.

I'll pass Gravity.CENTER directly. That constant has the same value, so nothing changes at runtime. The explanatory comment then becomes redundant, and I'll delete it. I could instead keep the literal and copy the comment to the other two sites, but that spreads the duplication rather than removing it. I could also define a local constant, but that adds a name for something the platform already names. The file already uses Typeface.NORMAL, so a framework constant fits the style. I need to make sure android.view.Gravity is imported here. I'm leaving the comment about the shared 0.1 weight alone.

The same pattern appears in sibling classes and should get the same treatment. AtendimentoCertificacaoDialog uses 17 for a label, TempoAtendimentoFrame uses 16 (CENTER_VERTICAL) on its rows, and AtendimentoFullScreenViewFrame uses -1 where it means MATCH_PARENT. In TempoAtendimentoFrame I'll keep the exact receivers, layDataInicio included, so the change stays a pure rename. There is no behaviour to test beyond compiling. A simple check that the buttons still render centred in the fragment is enough to confirm the values match.